The avatar crop test fakes the cropped photo with a stream registered on the shadow content resolver, so the picture never exists where the app actually reads it. The test should deliver the cropped image the way a real crop app does, writing it to the output uri.

Right now, after the test checks the CROP intent, it takes the "output" uri and calls shadowOf(activity.contentResolver).registerInputStream with a one-shot ByteArrayInputStream of 64 bytes. That only answers an openInputStream call routed through the shadow. If the app reads the output another way, probably as a file or by opening the stream more than once, it gets nothing. In that case the check that vm.userInfoData's photo changes from before depends on the fake, not on the real read path. A real crop activity writes its result into the uri given as "output", so the test should do the same.

I'll open an output stream on that uri through the activity's content resolver, write the 64 bytes, and close it with use so the data is flushed before screen.receiveResult runs. If openOutputStream returns null, the !! makes the test fail loudly instead of passing silently. The ByteArrayInputStream import is then unused and goes. The test still asserts, through StandInUser.await, that a new photo reaches userInfoData after the crop returns RESULT_OK.